The registration, login, edit-user and forgot-password presenters branch on raw server error codes such as 1011, 1014 and 1015. The same code numbers are repeated across these screens with no stated meaning. The checks should refer to named, shared definitions so intent is clear and the screens stay consistent.

In RegistrationPresenter the error loop compares each Error's getCode() against the bare literals 1011 and 1015. On 1011 it calls showDialogSMS_Error with the register request, and on 1015 it calls showDialogSMS. Both calls return, so the first matching error decides. The login and edit-user presenters repeat the same two numbers, and the forgot-password presenter also checks 1014. Nothing tells a reader that 1011 means a wrong OTP, 1014 means an OTP is required, and 1015 means phone verification is required. If the server renumbers a code, every screen has to be found and edited by hand.

I'll put named constants in UtilsNet, since it sits in the net package next to ApiManager. I'll import that class in each presenter and swap every literal for its constant. Local constants per presenter would bring back the duplication. The values stay the same, so branch order, the early returns and which dialog opens stay the same too. A test should check that 1011 still opens the error dialog and 1015 still opens the plain SMS dialog.